In the invite customer dialog, switching the input to email mode leaves the field with a keyboard that doesn't behave like a proper email text field. Separately, a failed invite whose error body carries no code can crash or show nothing. Email entry should work normally, and failures should always show a readable message.

When the email option is checked, `etInput.inputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag has no meaning unless a class is set with it. On its own it effectively means no text class, so the keyboard may not appear as an email text keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`. That is the standard pairing, and it is simpler than setting the type in XML, since the type switches at runtime with the toggle.

In the error branch, the snackbar gets `errorResponse.code` directly. The parsed error body can probably be null, or its code missing. I'll use a safe call with a fallback string, "Something went wrong!!", so the user always sees something. A test should check that the email toggle produces the text class with the email variation, and that a null error response shows the fallback message instead of crashing.